Each test that needs the local sample server starts and stops it by hand. It builds a LocalServer in a @Before method, stops it in an @After method, and in this push registration test also works out the base URL from the chosen port. The same setup and teardown is copied across many test classes, and they differ slightly: some point at the server-data directory directly, others go through AppHost. The tests should get a running server, and its base address, in one consistent way, without repeating the lifecycle code.

Today ServerUtilitiesTest creates a LocalServer over "src/main/server-data" in startServer. It starts the server on port 0 and stores "http://127.0.0.1:" plus getPort() in a base field, and stopServer stops it afterwards. The test then points GCMConstants.NOTIFICATION_REGISTRATION_WEBSERVICE at base + "/push" and reads the recorded events back from base + "/records/push". The app-level tests (MainActivityTocScreensTest, PushRegistrationTest, UserWalkTest and others) repeat the same before/after pair around AppHost.startServer() instead.

I'll replace these pairs with one JUnit rule, SampleServer, in a com.brimemex.testing package. The rule starts the server before each test and always stops it afterwards, even when the test fails. A rule is better than a shared base class because these tests already use other fixtures, and some keep their own @Before for startAtHome. The rule has two variants. The default constructor picks a free port, which is what this test needs because it rewrites the webservice constant itself. SampleServer.atAppPort() is for the tests that rely on the fixed address the app is configured with, which AppHost.startServer probably provides. A base() accessor replaces the hand-built URL string.

In this file the field becomes a public final @Rule. Every use of base turns into server.base(), and the After, Before, File and LocalServer imports go away. The assertions stay as they are: three events are expected after register, register and unregister. That is what keeps the rule honest. The server has to be up before the first ServerUtilities call, and it must still be serving when the test reads /records/push at the end.